The test helper that reads the text of the latest dialog also picks up the progress spinner shown while a request is in flight. Tests that wait for "an error dialog or the next screen" then stop too early, reading "loading" text instead of the real outcome. Only real message dialogs should count.

Right now `Ui.dialogText()` takes `ShadowDialog.getLatestDialog()`. It returns "" only when there is no dialog or the dialog is not showing. Otherwise it gathers every TextView text under the decor view. Sign-up and login probably put up a ProgressDialog while the backend call runs. Since that dialog is both the latest and showing, `Accounts.waitForNextActivity`'s condition `!Ui.dialogText().isEmpty()` comes true right away. The wait then ends before any activity has started, and assertions like "contains already" or "contains password" end up checking spinner text.

The simplest fix is to treat a showing ProgressDialog as "no dialog": add an `instanceof ProgressDialog` check to the existing null/isShowing guard. I won't try to search back for an earlier dialog, because the latest-dialog model is enough here. Once the error dialog replaces the progress dialog, it becomes the latest one. The doc comment should say that a progress dialog alone yields "". One edge case: if a ProgressDialog is still showing when the real error dialog appears, the error dialog is the latest, so it is still seen. Tests should check that sign-up with a taken email and login with a wrong password both return null and show the server message.